The listening screen's topic list only loads when the listening repository is one specific concrete implementation. Any other implementation, such as a test fake or an alternative data source, makes the view model throw a ClassCastException. Topic loading also hands subscription failures to an unclear wrapper that rethrows them in a different form. I want the topics to come from the learning packs in the repository's listening pack list, and the shorts to be delivered as the story items the rest of the screen expects. A failed load should still show an empty list instead of crashing.

Today `fetchListeningTopics` casts `getListeningTopicsUseCase.repository` to `ListeningRepositoryImpl` and reaches into its `api` to call `getListeningTopics()`. This ties the view model to one implementation, and the comment above the cast already admits that anything else fails. The response is then passed through helpers with unclear names. `oac` pulls out `response.data` and logs the count. `rac` turns an error into an empty `ListeningTopic_listening` list, and `.o()` converts the result before the loading transformer is applied. The subscription itself sits inside nested try/catch blocks built around `ad9`, `rp1` and `qfc.f`. Any non-NullPointerException thrown during subscribe is rethrown as a NullPointerException with the original exception as its cause. The only purpose of that machinery is to log "received" and "subscribed".

The root cause is that the view model skips the repository's public surface. The repository already offers `getListeningPacks()`, and each pack has a nullable `learningPacks` list. Those learning packs are the topics this screen should show. So I stop downcasting and call `getListeningPacks()` on whatever repository the use case holds. I map each emission to `pack.learningPacks ?: emptyList()`, so a pack with no learning packs yields an empty list rather than a null. The `listeningTopics` LiveData becomes `MutableLiveData<List<ListeningPack>>`, and the per-item log line uses `name` in place of `title`.

I could keep the existing helpers and only swap the source. But their contracts are opaque, and the helper chain was written around the raw API response type. The standard RxJava operators express the same steps directly. `doOnNext` does the success log, and `onErrorReturn` logs the error and emits an empty `ListeningPack` list. `doOnNext` and `doOnSubscribe` also replace the two wrapper observers that only logged. I keep the `LoadingTransformers.loadingTransformer()` step, the `LambdaObserver` with its success path to `listeningTopics.setValue`, and the `disposables.add` call. A plain `subscribe` keeps the same exception rewrapping, so an unexpected error raised while subscribing still surfaces as a NullPointerException rather than as itself.

I keep one behaviour on purpose: a failed topic load still arrives at the observer as a success with zero items. The screen then renders an empty list instead of an error, matching the comment that explains this. I add an explicit type argument to `LambdaObserver`, because the lambda parameters alone no longer give enough to infer the element type.

For shorts, `shortsList` becomes `MutableLiveData<List<ChemStory>>`. Instead of `getShortsUseCase.execute(null)`, I call `loadData(null)` and treat the result as `Observable<List<ChemStory>>` before composing the loading transformer and subscribing through the standard `subscribe`. That cast is unchecked. It only holds if `loadData` really returns an Observable of `ChemStory` lists, so I still need to confirm this in the use case, or the failure will come at runtime. Anything that reads `listeningTopics` or `shortsList`, such as exposed getters, fragments or adapters, probably still expects `ListeningTopic_listening` and `ShortVideo`. Those consumers still need a look so they compile and bind the right fields. The now-unused imports of the helpers and plugin classes can probably go too.

A test should use a repository that is not `ListeningRepositoryImpl` and check that topics still load from `getListeningPacks()`. It should check that a pack whose `learningPacks` is null posts an empty list, and that an error from the repository posts an empty list with no crash. It should also check that the topic observer is added to `disposables`. For shorts, it should confirm that the items from `loadData` reach `shortsList` unchanged.